A fresh save store starts with some records empty, while code elsewhere expects those records to hold data with a set length and starting values. A new game should initialise every record to a usable default, so first-time loads do not misbehave or fail.

The reset routine in GameContext calls saveStage(0), then fills the "cangbai" store through RecordStoreHelper with a fixed order of appendRecord and initIntRecord calls. Three of the appended records are empty byte arrays. Readers of those slots probably index into fixed offsets or need certain starting values. On a first run they would get a zero-length record and run past its end, or see no defaults at all. The other byte records already get sized arrays, such as new byte[12] and new byte[30], so the empty ones are out of step with them.

I keep the order and number of records unchanged, because any code that reads records by position depends on that order. The first empty record gets an explicit eleven-byte default table. The second becomes five zero bytes. The third becomes a six-byte array with its last byte set to 1. The readers of each slot still need a look to confirm they expect exactly these lengths and values.

A test should reset the store and then check each record's length and contents. It should also show that loading a fresh game reads those slots without going out of bounds.